Tests that run in the same JVM leak state to each other through the in-memory download cache. A download recorded by one test is still there when the next test starts, so later tests can see stale entries and pass or fail depending on order. Each simulated fresh process should start with an empty download cache.

The NewProcess shadow provider simulates a fresh process for each test. It nulls the static "instance" field of every class in SINGLETONS, then resets GameState to offline with no game type. DownloadMemCache probably keeps its list of recorded downloads in a "memcache" field reached through getInstance(), and that list outlives the reset. The cause is probably that DownloadMemCache is not one of the SINGLETONS, or that its instance is held somewhere the nulling does not reach. Either way, a stale list carries over between tests.

The obvious fix would be to add DownloadMemCache to SINGLETONS. I prefer to clear the existing list in place. Another object may already hold a reference to the cache or to its list, and nulling the singleton would leave that holder with the old data. Clearing the list empties it for every holder.

I read the field reflectively and cast it to List<?>. That means the field name and its List type need to be checked against the class. Calling getInstance() creates the cache if it does not exist yet, which does no harm. The clear needs to run after the singletons are reset, in case getInstance() returns one of them. A test should record a download in one test and then assert that the cache is empty in the next.